The charges tool button on the class management screen opens the class charge screen, but nothing confirms that the screen shows the charges of the class being managed. It should ask for statistics of that class, so teachers see their own class's charges, not another's or none.

Today the test for the tool buttons only checks that tapping logoutButton starts ClassChargeActivity. It never looks at what that intent carries, so a missing or wrong class id would slip through. The charge screen probably needs the class GUID to query classChargeStatistics. If the fragment does not pass it, or the screen does not read it, the request goes out for the wrong class. So the fragment's intent has to carry the current class id, and ClassChargeActivity has to forward it as classGUID. Both still need a look before I change them.

Rather than reading an extra name off the intent, which would tie the test to one key name, I will start the activity with the captured intent. Then I can check the actual request sent to MANAGE + "classChargeStatistics" and assert that its classGUID is "c1", the class the fixture opens. The checks on the other buttons stay as they are, and the test name should say it is about the own class.